The shared .fcs file dialog cannot be driven directly by the project list's import state, because its inputs use different names than ProjectState. It should read the chosen file's name, import progress, price, owner and export path straight from that state.

ProjectState already holds everything the dialog needs. It has importFileName, isImporting, loadImport, fcsUuidList, fcsFileSingle, currentTaskSize and maxTaskSize. It also has importFileFreeSignal, importFilePricing, importFileUserID and exportFilePath. The dialog expects its own names for these values. One option is to rename the fields, but that would probably touch every existing reader. Another is to map each value at the call site, which repeats the mapping. Instead I add read-only getters on the data class, next to the existing pendingImport and isNotEmptyFlag aliases. Because they are get() only, they add nothing to the constructor, copy() or equality. Two pairs share a source: validating and loading both read loadImport, and syncing reads isImporting, just as pendingImport does. The name imageUri is unclear, since it is a String that carries the file name or a read-error message. ownerUid and currentFile stay nullable, matching the fields they read.

The dialog also needs callbacks, so ProjectListViewModel gains handlers for confirm, dismiss, cancel and the two pickers. Dismiss and cancel both call cancelImport. A test should build a ProjectState, change the underlying fields through copy(), and check that each alias returns the matching value.